The order details screen crashes at start-up because its view binding looks up the delivery-type image and text by ids that the layout no longer defines. The ids in the order details layout were renamed, so the binding must look up the current names again for the screen to open.

In OrderDetailsActivity_ViewBinding, deliverTypeView and deliverTypeTv are bound with Utils.findRequiredViewAsType using R.id.deliver_type_view and R.id.deliver_type_tv. The layout now names these ids deliverTypeView and deliverTypeTv. A required lookup throws when the id is missing, so binding fails and the activity cannot start. I'm pointing both lookups at the new ids. The field names, the expected types (ImageView and TextView) and the message strings stay as they are. I could rename the ids back in the XML instead, but other screens went through the same rename, and reverting only this one would leave the project inconsistent.

The other lookups in this constructor still use ids like R.id.constraintLayout, R.id.iv_tag and R.id.iv_tag1, so I need to check that each of those still exists in the layout. mConstraintLayout also needs the root to stay a RelativeLayout. Other binding classes were changed alongside this one. A test should inflate this activity and assert that every bound field is non-null and of the expected type.